Concurrent calls to the setting, date-time setting, language and contents update methods of the shared database object can lose updates. Each call stores its pending work in a shared field before subscribing, so a call from another thread can replace that field first and one update never runs. Every call's update must be carried out.

Each of updateSettingDateTimeValue, updateSettingValue, updateLanguageValue and updateContentsValue works through a shared field on the singleton. Where the body is visible (onUpdateSettingValue, onUpdateLanguageValue, onUpdateContentsValue), the method first sets the field to null, then probably builds an Observable into it and subscribes on the io scheduler. The existing comment says the field is replaced on each call and that an earlier subscription keeps running. The race sits between the store and the subscribe. If a second thread writes the field in that gap, the first call ends up subscribing the second call's Observable, or subscribing nothing, and its own item is never written or broadcast.

The simplest fix is to put @Synchronized on all four methods, so that store-then-subscribe happens as one step per call on the singleton's monitor. Building each Observable in a local variable would also close the gap, but it changes more code and may touch anything else that reads these fields, which I still need to check. Holding the lock is cheap, since subscribe only schedules the work on io and the database write runs after the lock is released. I will update the doc comment to say this. A test should call one of these methods from many threads at once with distinct items and check that every item reaches the update-and-broadcast path.